The trimming screens (shape, eraser, lasso and trace) each name the same ideas differently. The "a load is in progress" flag is called isRestoring on one, isOriginal on another, and isSubmitEnabled or isEdited elsewhere. The back and next callbacks carry names such as onTrimmed, onToolHalfTypeRequest, onTrimmingCallback and onBind that say nothing about when they fire. This makes the call sites confusing and makes it easy to wire the wrong callback. The screens should expose one consistent, self-describing vocabulary for loading state and for back and next actions. Behaviour stays unchanged.

In ShapeTrimmingContent the flag isRestoring does two jobs. It disables the BackHandler, and it keeps ShapeImageTrimmingView from composing the native TrimmingImageView while it is true. The caller passes isLoading into it, so the name hides what the flag means. The callback onTrimmed is invoked by both the system back handler and the app bar back button. It is simply the back action, not a "trimmed" event. The other trimming screens have the same drift. The eraser uses isOriginal with onToolFullTypeRequest and onToolHalfTypeRequest. The lasso uses isSubmitEnabled as its real loading flag, while a differently named isLoading actually drives showPathPoints. The trace screen uses performAutoClick for its tutorial.

I want one vocabulary across all of them: isLoading for the gate, onBackClick for back, onNextClick for forward. The lasso also needs showPathPoints, showTooltip and onTooltipShown, so that each parameter says what it controls. I considered keeping the old names and only adding comments. But the lasso's swapped isLoading/isSubmitEnabled pair shows that comments don't stop misuse, and the top-level screen passes arguments by name anyway. So I'll rename the parameters and leave the semantics exactly as they are. In the shape screen that means renaming isRestoring to isLoading and onTrimmed to onBackClick, including on the private ShapeImageTrimmingView and in the comments. onCrop and onShapeMaskOption are already descriptive, so they stay.

The risk is in the call sites. Named arguments in the top-level screen content (isRestoring =, isOriginal =, onToolHalfTypeRequest = and so on) have to be updated, or the build breaks. The trace screen passes arguments to the lasso content positionally, so I have to check its order carefully against the renamed lasso signature. The defaults are unchanged, so callers that omit them behave the same. Tests or previews should check three things: back is ignored while loading, back calls onBackClick otherwise, and the native view is absent while loading or when basicImage is null.